The click dispatcher copies its three fields, actionType, payload and target, into short-lived locals named type, obj and tgt at the top of onClick. Each case then casts those locals instead of the fields they came from. The aliases add nothing, and the vague names make each branch harder to read, because the reader has to trace back what obj and tgt stand for. The dispatcher should read its fields directly by name. Every branch should behave exactly as it does today, including where a null target fails.

Right now onClick begins by assigning actionType to type, payload to obj and target to tgt, and switches on type. Each case casts tgt to the owning object and obj to the item. Case 0 takes a ClienteListAdapter and ClientDetailHolder, case 1 a ProductAdapter and ProductDetailHolder, case 2 a ProductPickingAdapter and ProductPickingModel, and case 3 a CalendarActivity and MenuItem. The default branch takes a PickingProductos activity and an AlertDialog. The locals are never written again and only make the reader map obj and tgt back to their fields. The same cleanup of opaque names is happening elsewhere, for example c1 becoming cursor and s2 becoming numberCurvas, so this fits that pass.

I could rename the locals to something meaningful. But plain aliases of fields add nothing here, so switching on actionType and casting target and payload in place is simpler. Those fields are probably final and set when the listener is built. I should check, though, because if they are mutable, caching them guards against changes during a click. Within a single onClick nothing reassigns them, so reading the field each time gives the same values.

The edge cases stay the same. In cases 0 and 1, adapter.getClass() still throws NullPointerException on a null adapter before any lookup. A mismatched payload still fails the same ClassCastException at the same cast. Case 2 still passes false, false, true, and the default branch still re-enables finishButton before dismissing the dialog. No other code needs to change. A test should pin down, for each actionType, which method is called with which cast objects. Cases 0 and 1 should still throw NullPointerException for a null target.